Our generated DI classes depend on a custom provider interface, P6.a_2, with an unclear name, instead of the standard javax.inject.Provider. Components and factories should use the standard Provider type, so they read clearly and work with ordinary injection tooling and code that expects Provider.

In DaggerWarmingUpAndLoadAlertComponent, the mediaPlayerProvider field is typed as P6.a_2. Its comment says it is built once in initialize and wrapped by O5.a_2.a, so every injected fragment gets that wrapper's MediaPlayer. The factories that feed components like this one, such as AlertViewProvider, the app.flow use-case factories, and the context and view providers, all implement P6.a_2. So the move to javax.inject.Provider has to happen across the whole set. Otherwise a field typed one way gets assigned a value of the other type and compilation breaks.

Here I retype the field as the raw Provider and import javax.inject.Provider, which matches how most of the factory classes declare it (raw, not parameterized). The wrapping in initialize should keep its current behaviour, but I still need to check that O5.a_2.a accepts and returns a Provider. The other files that still reference P6.a_2 need a look too. The test should confirm that each fragment injection still gets the MediaPlayer from the wrapped provider.